The click listener that handles removing an edit-form field and picking a country is hard to read and maintain. Its public fields have dollar-prefixed names, and its constructor parameters are called `z` or `str` or carry generic type-based names, so nothing says what each value means. Sibling listeners and observers in the same edit-form code have the same kind of naming. The fields and parameters should have plain, meaningful names, with click behaviour left exactly as it is, so the next person changing this code does not have to work out what each value means.

`EditFieldClickListener` serves two purposes, chosen by `kind`. The first constructor sets `kind` to 0 and stores a `LinearLayout`, a `VisibilityContactBinding`, a `BaseEditFragment` and a boolean. On click it removes the binding's root from the layout when the layout is non-null, then calls `updateMandatoryHint` with that layout and the flag, then `onChangesUpdated(true)`. The second constructor sets `kind` to 1 and reuses the same three Object fields for a `Function1`, an `ArrayList` and a `String`. On click it invokes the callback with the country's index, or that index minus one when the flag is false. The behaviour is fine. The trouble is the names: `$rootView`, `$include` and so on are odd, and it is unclear why they carry a `$`. The parameters `z`, `callback1`, `arrayList` and `str` tell a reader nothing.

I will drop the `$` from all four fields and give the parameters real names. In the first constructor the flag becomes `include`. In the second they become `include`, `onCountryItemClicked`, `countryList` and `country`, matching the locals already used in the `default` branch. An alternative is to give the shared Object fields neutral names, since in the country case `rootView` actually holds a callback. A cleaner option is to split the class into two listeners. Both would mean a wider change to every construction site. This pass is a rename only, and the casts in `onClick` already say what each field holds for each kind.

Shadowing needs care. The `include` parameter hides the field of the same name, so the constructors must assign through `this.include`. In the kind 0 branch, the locals `rootView` and `fragment` will hide the fields of the same names. Their initialisers must read `this.rootView` and `this.fragment`, and the flag must be read as `this.include`, or the code will refer to the wrong thing. The null-root path has to keep skipping only the removal while still calling `updateMandatoryHint`. The fields are public, so I still need to search the project for any code that reads the old `$`-prefixed names. The related classes, `AddNumberFieldClickListener`, `BaseEditDateSetListener` and `Employee360SectionsObserver`, get the same treatment so the naming stays consistent.

Since nothing should change in behaviour, a test should pin the current results. For kind 0 with a non-null layout, the view is removed, then `updateMandatoryHint` receives the layout and the flag, then `onChangesUpdated(true)` is called. With a null layout, the removal is skipped but both calls still happen. For kind 1 with `include` true, the callback gets `indexOf(country)`. With it false, it gets that index minus one, so a country at index 3 gives 2, and a missing country gives -1 with `include` or -2 without.